The view lookups in `CheelesmActivity.initialize` still carry explicit casts on every `findViewById` call. These are redundant now that the call infers its return type, and they add noise. Lint flags them as redundant casts. The lookups should read cleanly and bind exactly the same views as before.

Right now `initialize` assigns `topLayout`, `bottomLayout`, `backImage`, `titleText`, `refreshImage`, `progressBar` and `gridView` with casts like `(LinearLayout) findViewById(...)`. `findViewById` is generic, so the target field's type already decides the result type, and each cast only repeats the declaration. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler adds an implicit checkcast. The IDs stay the same, and the prefs and `RequestHolder` setup after the lookups is left alone.

I'm doing the same cleanup across the other activities and adapters so the style stays consistent. That includes `ExoActivity`, `MaintenanceActivity` and the list adapters, plus the redundant `(int)`, `(long)`, `HashMap` and `ArrayList` casts next to them. There is no behaviour to test. A successful build plus launching the screen to confirm the views bind is enough.